The session list response message class is cluttered with casts that do nothing. Several are raw, such as a raw Ref.ObjectRef cast and raw List casts on CollectionsKt.emptyList(), so they produce unchecked warnings. Others cast null to a type or cast copyToBuilder() to Message.Builder. They hide the real types, make the decoder and the mask-based default constructors harder to read, and make it easy to miss a genuine type problem among the warnings. I want the class to read as normal, typed Java that compiles cleanly and behaves exactly as it does now. The sibling message classes need the same tidy-up.

Today the ADAPTER's decode keeps the session in a mutable box so the anonymous TagHandler can write it and the constructor call can read it afterwards. The box is created through a raw cast, `(Ref.ObjectRef)(new Ref.ObjectRef())`, and then seeded with `(SessionMessage)null`. Both `newBuilder()` overrides return `(Message.Builder) copyToBuilder()`. The two default-argument constructors check mask bits. For the inner class they pick either a cast null or a raw `(List) CollectionsKt.emptyList()` in place of the argument. For SessionListResponse they pick the raw empty list for both list fields. None of these casts change any value. The raw ones switch off generic checking and cause unchecked warnings.

The fix is to drop the casts and let the compiler infer. A diamond `new Ref.ObjectRef<>()` gives a properly typed box. A bare `null` is fine as `element`. In each conditional, the other operand already fixes the type, so the `this(...)` call still resolves to the same constructor and no ambiguity appears. `CollectionsKt.emptyList()` in a conditional passed as an argument should infer its element type from the parameter. I still need to confirm that `copyToBuilder()` returns something assignable to `Message.Builder`. It probably returns the nested Builder. If it returns something else, removing that cast will not compile.

Behaviour must stay identical. The mask semantics are unchanged: on the inner class, bit 1 is session, bit 2 is latestMessages and bit 4 is unknownFields. On the outer class, bit 1 is sessionAndMessageList, bit 2 is sessionIDs and bit 4 is unknownFields, each falling back to an empty list or ByteString.EMPTY. The related decoders and messages get the same treatment. A test should pin down decoding with and without tag 1, a mask of 7 producing null, an empty list and ByteString.EMPTY, and `newBuilder()` yielding an equal message. The build should also no longer report unchecked warnings from this class.